When a test-score query comes back empty or fails, the result observer should stop the loading indicator and show an error message. It calls `postValue` on `QueryViewModel`'s `loading` and `errorMessage`. Those calls must match what those fields are, so the code builds and the error shows.

In the failure branch, ResultObserver casts `fragment.viewModel` to `QueryViewModel`. It then calls `postValue(false)` on `loading`, and `postValue` on `errorMessage`. The message is either "Data not available..!" when `examTestData` or its message is null or empty, or `examTestData.message` otherwise. `postValue` is a LiveData method. These two fields are probably data-binding observables, so the calls don't resolve. The fix is to use `set`, which observable fields expose and which the other listeners in the project already use for flags like `loadingFlag`. Turning the fields into MutableLiveData instead would mean rewriting the view model and its layout bindings, which is more than this needs.

`set` updates right away on the calling thread, so I should check that this observer runs on the main thread, as LiveData observers normally do. The null and empty message checks stay as they are. A test should pin down that after an empty result `loading` reads false and `errorMessage` holds the fallback text, and that a server message is passed through unchanged.